On the profile tab, if the server's "result" object is missing one of the expected fields, the screen is left partly filled and never reloads on later visits. A failed parse should let the tab try again on the next resume, not stop retrying for good.

In MainFragMentPage4 the response handler parses the JSON and, once it has a non-null "result" object, clears `refresh` before reading fields like client_name and img. If any later getString throws a JSONException, the catch only prints the stack trace. `refresh` is already false, so onResume never fetches again, and the name may be set while the other fields stay empty. Other failures already leave `refresh` true. This one path differs only because the flag is cleared too early.

I could move the clear to after the last field is read. Setting `refresh` back to true inside the JSONException catch is smaller, though, and it covers every throwing read, including a throw from getJSONObject("result") before the flag is touched. The comment has to say the flag gets set again. A test should feed a result that lacks a later key and check that the next resume fetches again. A complete response should still leave `refresh` false.